Code that consumes translation results has to cast what it gets back. It casts the value of a `TranslationResult`'s relational query to `RelQuery`, a reduced plan-node stream to `PlanNode`, and a variable-binding lookup to `TermMap`. These casts are noise. They also hide type errors until runtime, so a wrong value would surface as a `ClassCastException` instead of a compile error. The accessors should give back properly typed values, so that callers in the local fallback translator and the Elasticsearch virtual translator can use results directly. Translation behaviour must stay exactly the same.

Today `LocalFallbackTranslator` casts `leftResult.getRelQuery().get()` and `rightResult.getRelQuery().get()` to `RelQuery` before handing them to `BinaryPlanNodeDispatcher.translate`. It does the same for the unary dispatcher, both on the normal path and in the `UnsupportedTranslation` fallback that rebuilds a `UnaryPlanNodeDispatcher`. It casts again for each pair it polls off the queue and merges through `mTranslator.union`. In the join path it casts the reduced stream of plan nodes to `PlanNode` before wrapping it with `TranslationResult.of`. `ElasticsearchVirtualTranslator` has the same pattern: it casts a var-binding lookup to `TermMap` and casts translation results to `RelQuery` before `explain`.

All of this probably comes from `TranslationResult` exposing its query through an `Optional` that is raw or wildcard-typed, and from the var-bindings map lacking a concrete value type. So the root fix belongs in those signatures, not at each call site. I could add a typed helper on `TranslationResult` and leave the old accessor alone. That would split the API in two and leave the raw one in use elsewhere. Tightening the existing return types is what lets every cast simply disappear, and the compiler then checks every caller. Other files that use these accessors still need a look. Any cast they make becomes redundant, or turns into an error if it targets an unrelated type.

The one spot that needs care is the `PlanNode` cast in the join path. If `TranslationResult.of` is overloaded for `RelQuery` and `PlanNode`, removing the cast only works if the concatenated stream is statically a `Stream<PlanNode>`. Otherwise the reduce yields a less specific type and either fails to compile or binds to the wrong overload. I need to confirm that the element type of the grouped plan-node list flows through the stream. The comment about `get()` never failing still holds, because the stream always contains `joinedRelQueries.toPlanNode()`. The unary fallback still relies on `mResult` keeping the argument's query when translation throws, and that does not change.

Since this is meant to change no behaviour, the main check is that everything compiles without these casts and without new unchecked warnings. Existing translation tests covering binary, unary fallback, join with mixed plan-node results, and union merging should pass untouched. For Elasticsearch, a test of ORDER BY over a variable whose term map has several field refs, and of a bind that `explain` rejects, would confirm the typed paths behave as before.